The referral screen's share-link button only shows a loading dialog: no referral link is generated and nothing is shared. The presenter needs to request the link as an ordinary RxJava Single, open the share chooser on success, and show an error on failure.

Right now generateReferralLink returns a SingleTask<*> from the reactive package. It is unclear what that type is. The presenter, which holds a CompositeDisposable and io.reactivex imports, probably cannot subscribe to it with a pair of Consumers and add the result to the disposable. So I am changing the return type to io.reactivex.Single<*>. The body already builds SingleCreate and SingleError, so this is the type callers should see. For the blank-code path I am replacing Functions.JustValue<Any, Throwable>(t) with Functions.justCallable<Throwable>(t). SingleError wants a Callable that supplies the Throwable, and justCallable states that directly, without the unused input type.

The null or blank referralCode case must stay on the error path. It should reach subscribers as a NullPointerException with the message "Short Link is null", never as a thrown exception. In the presenter, that error path dismisses the dialog and calls alertShareError. A test should pin down two things: a blank code yields a Single that errors with that exception and message, and a valid code emits the link.